The alert-detail screen test and the add-alarm screen test each carry the same hand-written clean-up. It registers a delete callback on the alarm engine, deletes the monitored route, waits on the main thread and unregisters. The code is duplicated and brings extra imports into both tests. Each test's clean-up should become a one-line call to a single shared helper, so that a fix to the deletion logic only has to be made once.

Right now `deleteRoute` in AlertDetailScreenTest returns early when `routeId` is null. Otherwise it builds an anonymous object that is both a `DeleteMonitoredRouteCallback` and an `AlarmEngine.AlarmEngineCallback`, and sets `done` on either success or error. It registers that object with `AlarmEngineImpl`, calls `deleteMonitorings(id)`, waits with `CoreTestSupport.awaitMain { done }`, then unregisters. AddAlarmScreenTest has the same body. The only difference is that it finds the id by looking up the route titled "Arbeitsweg". The copy exists only because there was no shared place for it, and `TrafficTestSupport` is already where the traffic tests keep their server-facing helpers.

I'm moving the body into `TrafficTestSupport` as a function that takes a nullable id. A null id means nothing was added, and the function does nothing. That keeps the early return from both call sites, so each `@After` becomes an expression body. Each test now works out only its own id and passes it in. Because the helper counts an error as done, a failed delete still won't hang the wait. After the move, the `AlarmEngine` and `DeleteMonitoredRouteCallback` imports are unused in both tests, so I drop them. `AlarmEngineImpl` stays imported because the tests still use it elsewhere. Behaviour shouldn't change, so running the existing tests as they are is the check. Both should still pass and leave no monitored route behind.